The activity's four factory methods build callbacks and runnables from classes named only by numeric suffixes ($16 through $19). Nobody can tell from those names which one handles a download, a track-info result, the no-tags fallback or a failed fetch. They need descriptive names so the track-info flow can be maintained.

Right now newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable each return an instance of a numbered helper class. The factories pass the activity, and the item where there is one. The bodies are meaningful: the fetch callback forwards results to handleDownloadResult and records lastError only for status codes -3 and -1. The info callback closes dialog 3, fills the info fields from the item and the TrackInfo (blanking artist, album and genre on null), then opens dialog 2. The fallback does the same with blank details. The error runnable closes dialog 3 and shows a long toast. I'm giving each one a standalone class with a name that says what it does, and adding short comments.

Behaviour must stay identical. The constructor arguments stay the same, and I keep two orderings as they are. The fallback calls refreshControls before it sets trackInfoShown. The loaded callback sets trackInfoShown first. The old numbered classes probably need deleting, and any other references to them need a look. Tests should pin the null-TrackInfo blanking, the -3/-1 filter and the dialog sequence.